The setup screen's close icon still refers to unclear short names such as x4_2.c, du.Unit and ru.Function0/Function2 instead of the Compose, Kotlin and material3 names they stand for. That makes the code hard to read and hard to keep consistent with the rest of the codebase. The references should use the real library names, with behaviour unchanged.

SetupBackNavigationIcon implements Function2. Its composable body takes a Function0 navigation action out of a remembered value, ends the replace group, and passes that action to x4_2.c along with null, false and further arguments. That call is the material3 icon button, but nothing about the name says so. The imports have the same problem: du.Unit and ru.Function0/Function2 are really kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Related files such as NavigationIconLambda and ActionModeTopAppBarKt get the same renaming, so this file should match them. I switch to androidx.compose.material3.IconButtonKt.IconButton and the kotlin imports.

I keep every argument and the click handling exactly as they are. Only the names change, so behaviour and the argument order cannot drift. The class still implements Function2 and the call shape stays the same. A check should confirm the class compiles against the real material3 and kotlin types. It should also confirm that tapping the icon still hides the keyboard and then runs the back action. Other references to x4_2 elsewhere probably need the same treatment, and I still need to look for them.